The audio player's page-seek helper is written against unclear internal names (H.G_2, fields e.c, v, and o(), and a static H.D_2.t call) with unchecked casts. It should work on the pager's public PagerState API, so that the code is readable, type-checked, and stays consistent with the other pager sync code.

Right now pagerSeekCoroutine takes a state of unclear type, H.G_2. It reads three values from it: the current page, taken by casting e.c to ParcelableSnapshotMutableIntState; a second page, taken from v.value cast to Number; and a third, from o(). It scrolls through H.D_2.t only when the target matches none of the three, so a pager that is already there, or is already moving there, gets no new scroll. Those casts tie the helper to internal layout and could break at runtime. I'll take a PagerState instead and compare against currentPage, targetPage and settledPage, which are probably the values the opaque fields stand for. The scroll becomes pagerState.scrollToPage.

The three-way guard has to stay as it is, since dropping any one check could restart a scroll the pager is already doing. The debounce and sync helpers are moving to PagerState in the same way, so their call sites need to pass the same object. A test should check two things: no scroll starts when the target equals any of the three page values, and scrollToPage runs with the target when it differs from all three.